Saving a wish list sends the wrong fields. Today it posts a brand, model, vehicle and colour, each as an id and a name, plus an extra string. The save request should instead carry the logged-in user's id, the brand, model, vehicle, place and colour ids, a name, a price and a mobile number. That way the server can store a complete wish list tied to the user.

The presenter's saveWishList takes nine strings in id/name pairs (brandId and brand, modelId and model, vehicleId and vehicle, colorId and color) plus an extra. It passes them, callback first, to the mode's saveWishList. The repository then hands them in the same order to mRemoteService.saveWishList. The request needs a different set of fields: loginId, brandId, modelId, vehicleId, placeId, name, colorId, price and mobile. The count stays at nine, but the meaning and the order change.

Because every field is a String, the compiler cannot catch a field in the wrong position. So I keep one order everywhere: the contract's presenter and mode interfaces, this presenter, the repository, and the remote service method. The service definition probably needs its parameter annotations updated too, and I still need to check that. Callers of the presenter (views building the request) also need updating. A test should check that each argument reaches the service in its own position, for example that price does not end up in placeId.